In ArrayedDataWriteAllAsStringsSerializer, the local variables that hold reflected fields are named f1 in both the write and read paths. The name says nothing and suggests a numbered series that doesn't exist. Rename them so the code reads clearly for future maintainers, with no change in behaviour.

In the serialize loop, each entry of fields is fetched into a local f1, its value is read from obj and stored in arr1[j], and any exception goes to LangHelper.rethrowUnchecked. In the deserialize loop, f1 holds the result of ReflectHelper.findDeclaredField(key[i2], clazz). If that result is non-null, ReflectHelper.setFieldValue writes arr1[i2] into obj. Null entries in arr1 are skipped beforehand. The "1" suffix is unclear. There is no f2 alongside it, and it reads as if it were tied to arr1, so it hurts readability without adding meaning.

I'm renaming both locals to field. Each one is scoped to a single loop iteration, so there is no shadowing or clash with any name nearby. The logic, null checks and exception handling stay exactly as they are, and nothing else in the class needs to change. Since behaviour is unchanged, the existing serialization round-trip tests should be enough to confirm nothing broke. No new test is needed.